The HexColor helper is referred to by awkward names across the economy handlers. In the economy item listener the local variable is `HexColor1`. The command handlers declare a public field literally named `HexColor`, the same as its type. This makes the code confusing to read and breaks normal Java naming conventions. Maintainers want consistent lower-camel-case naming for these references, with no change in behaviour.

In `itemActions`, the `HexColor` instance is held in a local called `HexColor1`. It is used to build the no-permission message and the withdraw add-item message, each after replacing `%economy_name%` with the economy name. The suffixed, capitalised name reads like a type and gives no hint of its role. The sibling handlers `GBooster`, `GAdd`, `GSet` and `GRemove` have a similar problem. There the field shares its name with its class, so `HexColor.hex(...)` looks like a static call. I'm settling on `hexColor` everywhere, because it is the conventional instance name and matches the type without the trailing digit.

This is a pure rename, so the `hex` calls, config paths and placeholder replacements stay exactly the same. In `GAdd` the `economySetToPlayer` pair is misnamed for the add path, so I'm renaming it to `economyAddToPlayer` at the same time. The fields in those handlers are public, so anything outside that reaches `HexColor` on them probably needs a look before renaming. No behavioural test is needed beyond compiling and checking that the messages still render with colours and the economy name substituted.